Click-heavy UI tests are full of hand-placed one-second sleeps. They are there because PerfectClickListener drops a repeat click on a view within a second of real time. The shared click helper only handles a second click on the most recently clicked view, so clicking A, B, A is still debounced. The test helper should handle every such repeat by itself, so individual tests no longer need sleeps or special "again" calls.

Today AppTest.click remembers only one view and one timestamp, lastClicked and lastClickTime. It waits out the roughly one-second window only when the same view is clicked twice in a row. Any pattern like right → left → right, or an item click between two taps on tvNext, can still fall inside PerfectClickListener's window. That click gets silently swallowed. Tests work around this with PickerTest.again and scattered Thread.sleep calls in EditorTest, GifTest and CompressTest. The listener reads the real clock, so the fix has to be real waiting.

I'll keep a per-view record of the last click time. I'll use a WeakHashMap so views from finished activities don't pile up across tests. I'll sleep only when that specific view was clicked within the last 1010 ms, and a view that was never clicked waits nothing. Then PickerTest.again can go, along with its uses, including the one in PickerTest.next. The manual sleeps in EditorTest, GifTest and CompressTest can go too. Those tests should still pass, and they pin down that repeat clicks on the same view are delivered.